API calls across the app pass different network objects into ApiClient. Some use getApiService(), others getApiConfig() or getApi(), so requests are probably not built the same way. Every call, including the ad-click report in Main2Activity, should go through one shared network setup so request behaviour is consistent.

Right now reportAdClick in Main2Activity skips the call when adsId is null, empty or a single space. Otherwise it builds the client with ApiClient.init(UiUtils.getNetService().getApiService()), posts the click with the stored "user_name" and only logs the response or the error. Other call sites pick different getters from the same net service: HomeFragment uses getApiConfig(), FragmentShopping uses getApi(), and most of the rest use getApiService(). Calls that are set up differently probably carry different headers. I want one entry point, getNetworkHeader(), at every call site.

The fix here is the one-token swap in reportAdClick. The adsId guard, the arguments and the logging do not change. The other activities, fragments and adapters that call ApiClient.init, ApiClient.create or getXiaoErMessages need the same swap. The old getters may still have callers and should be checked before anything is deleted. A test should confirm that the ad-click request goes out through the network-header client and is still skipped for a blank adsId.